Two problems in the community web page screen. Every link tapped inside the WebView opens inside the app, including pages from other sites and links that should go to other apps. Only our own site should stay in the WebView; everything else should open in whatever app the system offers, and nothing should crash if no app can handle it. Also, on current Android versions, tapping an image upload field on the page does nothing, so users cannot attach pictures. The upload field should open a picker and return the chosen image to the page, or nothing if the user cancels.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true, so every navigation stays in the WebView no matter where it points. For uploads, the activity holds a single ValueCallback<Uri> in fileUploadCallback and handles FILE_CHOOSER_REQUEST_CODE in onActivityResult. That single-Uri callback probably comes from the old openFileChooser path, which newer WebViews no longer call. They call onShowFileChooser with a ValueCallback<Uri[]> instead, and the chrome client does not override it, so the input quietly does nothing.

For links, I parse the URL and compare its host with our own site's host. On a match I keep loading in the WebView. Otherwise I start an ACTION_VIEW intent for the Uri and still return true, so the WebView never tries to render it. I catch ActivityNotFoundException so a scheme with no handler is ignored instead of crashing. An exact host check is deliberate: subdomains or a bare host without the prefix will open externally, and I should confirm that is acceptable.

For uploads, I add a second field for the array callback and override onShowFileChooser to launch a GET_CONTENT chooser for openable images with the existing request code. If a previous array callback is still pending, I must resolve it with null first. Otherwise the WebView treats the input as still busy and never asks again. I keep the legacy single-Uri callback alongside it rather than replacing it. In onActivityResult, the result has to be computed before the early return on a null fileUploadCallback, because on new devices that legacy callback will usually be null and the array callback would otherwise never be answered. A cancel or a missing intent yields null for both callbacks, and both are cleared after use. Only a single picked Uri is passed on; multi-select and the accept types in fileChooserParams are not honored for now.

Tests should check that an on-site link loads in the WebView and an off-site one fires an external intent. A link with no handler must not crash. For uploads, check that picking an image passes a one-element array to the page and cancelling passes null. Opening the chooser twice in a row must still work.